The market tariff info for the current order comes out wrong. The current order stores the local row id of its market tariff, but the lookup treats that value as the server's tariff id. The result is usually an empty tariff, or the wrong one if a tariff's server id happens to match that row id. Orders that come from the server carry the server's id and resolve correctly. Both kinds of order should resolve to the tariff they actually name, so the fare shown for the current order is right.

Today both paths in MarketTariffInfoRepositoryImpl go through a private observeMarketTariff(marketId: Int?, marketTariffId: Long?). It returns empty when either id is null. Otherwise it calls marketTariffDao.observeMarketTariff(marketId, marketTariffId), which matches on OrderMarkets.remoteId and OrderMarketTariffs.remoteId. The server-order path converts its id with toLong() to fit. The current-order path passes order.marketTariffId as is, and that value is the row id of the tariff, not its remoteId. So the query compares a row id against remoteId, and that is the bug.

I'll give the DAO a second lookup that matches OrderMarketTariffs.id. I'll type the remote-id lookup as Int and the row-id lookup as Long, so the two observeMarketTariff overloads are chosen by the type of the id each order holds. I can't keep the repository helper taking a Long, because that would force every caller onto one query. Instead each call site builds the DAO observable itself with nested let calls, and Kotlin resolves the overload from the order's field type. The helper then only maps the relation to MarketTariff, or falls back to empty when it receives null. Null marketId or marketTariffId still yields an empty Optional, as before.

Other callers need a look. OrderController and OrderInfoRepositoryImpl call the DAO with toLong(). Once Long means row id, they would silently switch to the row-id query, so they must pass the Int remote id. The existing test sets the current order's marketTariffId to 7, which is a server id. It should instead use the row id of the stored tariff for market 2 and tariff 7, and check that the expected tariff comes back. Ideally a test also keeps the server-order path resolving by remoteId.